Several Robolectric test classes each carry their own copies of the same helpers: inviting friends with the logged-in user's code, finding the home tab's view, tapping a view as a person would, and tapping a list row. The copies have drifted. They use different phone prefixes and separate counters, and they disagree on which clock spaces taps apart. This makes tests that tap quickly or invite friends flaky and hard to maintain. I want a single shared set of these helpers that every test class uses, with tap spacing that holds for both the app's double-click guard and its double-tap detection.

Today MessageTest, CoinTest and UserHomeTest each keep a private static invitees counter and lastTap, and reset lastTap to 0 in setUp. Each also has its own invite, home and tap helpers, and MessageTest has its own tapRow. The invite copies differ. MessageTest's returns one name and numbers phones from 1372, while CoinTest's takes a count, returns a list and numbers from 1373. CoinTest's tap waits until SystemClock.uptimeMillis() has moved more than 510 ms past lastTap, calls performClick and ignores the result. The home helper is the same loop over the support fragment manager in each class. TestHost is already the shared place for backend, loggedIn, smsCode and waitUntil, so these helpers belong there too.

The tap spacing is the subtle part. As I understand it, Tools.isDoubleClick drops a tap within 500 ms of the last one it took, and it measures this by the wall clock. Separately, the app treats two taps within 500 ms of uptime on a title as a double tap. A tap helper that waits on uptime alone can still land inside the wall-clock window, because waitUntil runs the looper clock in step with real time but not exactly. A person's taps are far apart by both clocks, so the shared tap waits until System.currentTimeMillis() is more than 510 past the last tap and uptime is more than 510 past the last tap's uptime. Robolectric starts uptime anew for each test, so a lastTapUptime left over from an earlier test can be larger than the current uptime. Taking the absolute difference handles that without any per-test reset. The wall-clock lastTap never needs a reset either, since that clock only moves forward across tests.

I also want tap to fail loudly when it hits a view that takes no click. I will assert that performClick returned true, but allow a Checkable, because a checkbox may toggle without a click listener. After the click I will idle the main looper so whatever the click posted has run before the test looks. The old tap did neither, so a mistyped view id could pass silently.

For invite I keep the list form, since a single invite is just invite(1).get(0), and use one counter in TestHost with the 1373 prefix. Because the counter is now shared, phone numbers stay distinct across test classes within one run. That probably matters if the backend outlives a single test class, which I still need to check in TestHost.backend. tapRow gets two forms: one taking the row view, and one taking an adapter position that looks up the view holder's itemView. Both dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, because the lists take row taps from touch events rather than clicks.

Then the callers change. MessageTest, CoinTest and UserHomeTest drop their private helpers, counters, lastTap resets and the imports those needed, and statically import home, tap and invite from TestHost, with MessageTest importing tapRow as well. MessageTest switches from invite() to invite(1).get(0), and UserHomeTest from invite() to invite(1). Other test classes that tap quickly probably benefit as well and should move over. TestHost itself needs imports for SystemClock, Fragment, RecyclerView, MotionEvent, Checkable, HomeFragment, WorkMainActivity, the list types and assertTrue.

The existing tests pin down the behaviour. The message test's badge should go from 2 to 1 after opening a row, which shows tapRow through the shared helper. The coin and home tests should reach their invite rewards and tapped screens without any dropped taps. A tap on a plain, unclickable view should now fail the assertion instead of passing silently.